The list adapter API is inconsistent across screens. Some screens register item types with addAdapter, others with addBinder or addViewType, and the same divider is imported as ListDividerDecoration in one place and ItemDivider in another. Every screen, including the services list, should register item handlers and dividers through one shared vocabulary. That makes the list code easier to read and keep consistent.

The services list presenter builds its multi-type adapter by calling adapter.addAdapter with a ServiceHistoryAdapter, whose rows open their request on click, and a TitleAdapter for section headers. getListConfig adds a ListDividerDecoration with orientation 1. Other screens do the same job with addBinder, addViewType or ItemDivider. The shared adapter is settling on addDelegate for registration and DividerDecoration for dividers, so the old names here have to follow or this file stops compiling. I'm only renaming the calls. I'm not changing the shape: the two sub-adapters stay, they are registered in the same order, and the divider stays on orientation 1.

I'll keep the sub-adapter class names ServiceHistoryAdapter and TitleAdapter as they are. They probably extend the common item base class, which is being renamed elsewhere (BindingRecyclerAdapter becomes ItemDelegate), so those classes need a look to make sure their supertype and any BindingViewHolder references are updated too. A test should check that history rows still render with dividers between them, that title rows still head each section, and that tapping a history row still calls openRequest.